The district tabs above the shop and beautician lists colour their text only when the adapter binds them. After the user taps another district, the colours no longer match which tab is checked. Tab colour should always follow the checked state.

Right now getView looks up district_view inside the inflated shop_header_item and checks it only at position 0. It also sets the text colour once, theme_color for checked and font_gray otherwise. The scroll view keeps one checkable checked at a time, but nothing recolours a tab when its check changes. So after a tap the old tab probably keeps theme_color and the new one stays gray. Re-binding on every tap would be wasteful and would still miss the scroll view's own toggles. The checked state should drive the colour through a colour selector instead.

I'll make the inflated view itself the CheckBox, cast convertView directly, and only set the text and setChecked(position == 0). The layout still needs a look: its root has to be a CheckBox whose text colour is a selector between the two colours. Otherwise the cast fails. ProjectHeadTabAdapter and HorizonAdapter have the same pattern and get the same treatment. A test should tap a second tab and check that both colours flip.